In the event handler of BeautyMaleUserFragment, the local variable holding the home tab index is named `fTabInt`, which is cryptic and hides its meaning. Give it a clear, descriptive name so the code-27 refresh condition reads plainly. Behavior must stay exactly the same.

In onMessageEvent, when a MessageEvent arrives with code 27, the handler reads HomeChildHelper.getTabIndex() into a local called `fTabInt`. It then compares that to the fragment's `type`. Only when `type` is non-null and equal to it does it scroll videoRv to position 0 and trigger autoRefresh on homeRefresh. The comment already says what this is for: siblings whose type doesn't match ignore the event. The name `fTabInt` tells a reader nothing beyond the fact that it is an int. I don't know why it was named that way.

I'll rename it to `tabIndex`, matching the getter it comes from, and update its single use in the condition. I'm keeping it as `var` and leaving the null check, comparison, priority, thread mode and the comment unchanged, so behavior stays the same. No other references need to change because the variable is local. A test would only need to confirm that code 27 still refreshes the matching fragment and not the others.